The app-wide event bus is still referred to as `EventBus2`. That name hints that a second bus exists and says nothing about its scope. Callers throughout the codebase should use a clear, descriptive name for the process-wide bus, and message posting and subscriptions should behave exactly as before.

In `LabelRenameWorker`, the rename path calls `labels.renameLabel(label.id, label.name)` once the server accepts the rename. It then posts a `LabelsBusMessage` with `BusMessage.Action.UPDATED` through `EventBus2`, and imports it from the `eventbus` package. The bus works. The only problem is the name: `EventBus2` hides the fact that this is the single global bus that every worker, handler and view controller shares. Because the class is referenced from many Java and Kotlin files, I am renaming the bus itself to `GlobalEventBus` and updating every caller in the same pass. A deprecated alias would leave two names to keep in sync.

In this file the change is the import plus the single `post` call. The message type, its arguments and the ordering all stay the same: the local rename still happens before the post. Other callers use `sendMessage`, `subscribe` and `unsubscribe`, so those names have to carry over unchanged. Comments that mention the old name also need updating. Since this is a pure rename, the real check is that the project compiles with no `EventBus2` references left. A test can also confirm that `LabelsViewController` still receives the UPDATED message after a rename.